Withdrawing commission from the collection-fee withdrawal screen does not work properly. The request always goes out with a placeholder bank card and no record of which orders are being withdrawn. It should send the bank card the user picked, plus the same orders whose tax point was just calculated and shown. Then the payout goes to the right account and covers exactly what the user confirmed.

Right now `withdraw(GetBankCardListBean bankCard)` builds `new AddWithdrawalBody("0", 2, 2)`. It ignores the card it is given and passes none of the selected items. The selection does exist elsewhere in the presenter. The tax-point step joins the chosen ids with commas, trims the trailing comma, and passes that string to `fetchTaxPoint`, and the tax-point endpoint now takes an `ids` query. But the string is a local there and is thrown away, so withdrawal has nothing to submit. I'll keep it in a field, `selectedIds`, when the tax point is requested. I won't rebuild the list from the current checkbox state inside `withdraw`, because the user confirms the amount that was priced, and the selection could change afterwards.

In `withdraw` I split `selectedIds` on commas, parse each part into an int array, and pass it with `bankCard.getId()`. `AddWithdrawalBody` needs a constructor taking that array, and I still need to check that `getId()` returns the type it expects. There are edge cases. `withdraw` assumes a tax-point request has already happened, or `selectedIds` is null. Non-numeric ids would make `Integer.parseInt` throw. A test should check that the body carries the chosen card id and exactly the ids sent for the tax point.